The top-level value passed to Json.toJson is written without any declared type. Nested values have one, taken from their field. The root should be written the same way as a nested value whose declared type is its own class. A null root needs a sensible default, and both the Appendable and StringBuilder overloads must behave alike.

Both toJson overloads currently create a JsonWriter on the target and call writeValue(data) with only the value. As I understand the writer, how it handles a value can depend on the type it is declared as, so the root is the one place where that information is missing. I plan to have the writer take the declared type at this entry point. This probably means changing the writeValue signature in JsonWriter as well. I will check its other callers there.

For the root, the natural declared type is the value's own runtime class. There is nothing wider to declare it as, and this avoids adding extra type information to the output. A null root has no class, so I use Object.class. I considered letting the writer guess internally. Passing the type explicitly keeps the root and nested paths on one code path.

The exception handling stays the same. The Appendable overload rethrows IOException and wraps everything else. The StringBuilder overload wraps every failure through JsonException.create.

Tests should cover a plain object, a subclass instance and null at the root, through both overloads, and confirm the two produce identical text.